The log-off screen no longer builds against the reworked app-context and IM-manager classes. Their accessors are now used in Kotlin property style. The log-off flow must compile again and keep its behaviour: clear the session and IM login, then open the login page.

LogoffActivity is Kotlin code. It fetches the context for its BusinessCallback through AppContainer.getAppContext() and signs out of IM through ImSdkManager.getInstance().logOut(). Those accessors now seem to be exposed as Kotlin properties, probably a companion or object property, so the getter-style calls no longer resolve. Elsewhere in the same effort, RecentCategoryMemory moves to .instance too. The fix is to read AppContainer.appContext and ImSdkManager.instance directly. I am not adding a @JvmStatic getter or a wrapper, because property access is the idiomatic form and matches the other call sites being updated.

The callback type BaseEntity<Any> already has no inner nullability, so it needs no change here. Any remaining Kotlin callers of getAppContext() or getInstance() on these classes still need a look. A test should check that logoff success still clears the login flag, the user session and the IM login before the login page opens.